Several static fields on Actor carry names that say nothing about what they hold, such as a "current frame sequence" that is really the boss phase or a "bonus" flag that marks the bomber's dodge. Actor is getting descriptive names, and MissionsTest reads these fields by name through reflection. The mission tests, including the Mission 3 bomber-dodge check and its doc comment, need to use the new names so they keep running and read clearly.

MissionsTest looks up Actor statics by string through phone.field. toTheEnd puts currentFrameSeq into its failure message as the "boss phase". The bomber test waits on armed to know the camera holds on the bomber. It waits on bonusActive to catch the dodge. The Actor rename (in the same effort levelTimer becomes weaponLevel and paused becomes invulnerableCheat, and CheatTest follows) gives these three the names bossPhaseIndex, routeLooping and dodging. Because the lookups are plain strings, the compiler will not catch the stale names. The tests would break only at run time, when the reflective lookup finds no field of that name. In toTheEnd the message string is built on every loop step, not only when the assertion fails, so a stale name there would break every mission run at once. I could keep the old names as aliases in Actor, but that means two fields for one piece of state, and they would drift apart.

So I point each lookup at the new name and update the Javadoc reference from Actor.armed to Actor.routeLooping, so the comment matches the code. The phase and localX lookups keep their names. The test's claim stays the same: in phase 0, once the camera holds on the bomber and the player turns left, localX advances by at least 4 × 512 over four frames. I should also search the other tests for string references to any Actor field renamed in this pass.